The presenter behind the sub-account (小号) view now exposes its paged list fetch under a different name. This view's refresh listener still calls the old method on pull-to-refresh and load-more, so it no longer matches the presenter. Both paths need to fetch through the presenter's current method again.

Today the listener checks `CommUtils.getUserId()`. On refresh it resets `view.page` to 1 so the response replaces the list, then calls `view.presenter.getXiaoHaoList(userId, page, refreshLayout)`. On load-more it first may end the operation with `refreshOperate` mode 2, and otherwise makes the same call with the current page. Without a user id, both paths show the "获取用户信息失败" toast and finish the refresh layout.

The presenter's method for this view is now `loadXiaoHaoPage`. That differs from `loadXiaoHaoList`, which the manager listener moves to, so these are probably different presenters. I'll check that this view's presenter really declares `loadXiaoHaoPage`. I'll switch both call sites and keep the argument order, the page reset and the no-user branches as they are. I won't keep a second method under the old name on the presenter, because two entry points would drift apart. Any other caller of the old name needs the same update. A test should cover three things: refresh calls the presenter with page 1, load-more passes the current page, and a missing user id calls no presenter method.